Calling any method on the extension-list setter delegate in ExtensibleElementData recurses forever, so the call ends in a stack overflow. Element classes such as ConstraintElementData need to plug in their own logic for replacing the extension list and have every entry point reach it.

Today ExtensionListSetter has five entry points: set, Invoke, apply, invoke and accept. Each one only forwards to another. Together they form a closed cycle that does nothing except call itself, unless a subclass overrides one of the five. ConstraintElementData wants to override a setExtensionList hook that calls its private setExtLst. It is moving from the BaseCT_ExtensionListElementData delegate types to the ExtensibleElementData ones, so this class has to offer that hook.

I'll reverse the existing chain so it runs set, Invoke, apply, invoke, accept, and point its end, accept, at a new setExtensionList method that subclasses override. Then every alias reaches the override. The base setExtensionList forwards to set. That keeps the loop closed when a subclass does not override it, so overriding is required. I should probably check that every anonymous ExtensionListSetter in the project, ConstraintElementData included, overrides setExtensionList. A test should call each of set, Invoke, apply, invoke and accept on ConstraintElementData's delegate and confirm that extLst is replaced each time.